On the home screen, the automatic refresh of route times breaks in a few ways. When a route request comes back empty or fails, the round never ends: the tile keeps its loading spinner and the refresh timer is never started again, so times stop updating until the screen is reopened. When answers arrive while the screen is paused, a timer can start in the background anyway. The waypoint list sent with a request can also end in a stray "|". Refresh should keep going after failures, stay quiet while paused and resume on return, and requests should be well formed.

Right now onParseSuccess does all its bookkeeping inside the branch for a non-empty result. It decrements the group's loading count, decrements routesOnCall, redraws the grid and rearms the timer only when a route came back. A null or empty result, meaning no route or a failed request, skips all of that. routesOnCall then never reaches zero, the tile's progress bar stays visible and startTimer is never called again. The refresh loop quietly dies on the first bad answer.

The fix I want in HomeActivity is to keep only the storing of route times conditional. The group's loading count, the routesOnCall decrement, the redraw and the rearm check should run for every answer, so a failure still counts as answered. I considered rearming straight from the failure path. That would start a new timer while other requests of the same round are still outstanding, so the single "routesOnCall == 0" gate stays the one place where rearming happens. That gate also needs a second condition. onPause clears the timer and onResume starts it again. An answer that lands after onPause must not bring a timer back, so I rearm only when routesOnCall is zero and timer is not null.

The waypoint string has a separate bug. The loop steps c by interval up to waypoints.length() - 1 and adds "|" whenever c < waypoints.length() - 2. With an interval above one, the last point visited can still satisfy that test, so the string ends in "|" right before the "&". The separator should depend on whether another iteration follows, that is c + interval < waypoints.length() - 1.

The tests in HomeActivityTest need to pin down three things. First, with one saved route whose request probably gets no usable answer in the test setup, the round ends: routesOnCall reaches zero, the active tile's progress bar is GONE, and home.timer is non-null and a different Timer from the one captured after the first round was sent. Second, I build the activity with an ActivityController, let the first round go out, and pause it. After routesOnCall reaches zero the timer must still be null, and after resume it must be non-null. I stop it at the end so it does not leak into other tests. Third, in the existing waypoint test I add a check that the captured request line never contains "|&", alongside the current via-count assertions.

The new tests need the extra static asserts, Timer, Robolectric and ActivityController imports. Related fixes elsewhere probably deserve their own small test lines, such as the marker-drag confirmation in the map screen and an empty refresh-interval field in settings. For this file, the point is the refresh loop surviving failures, respecting pause, and sending clean waypoints.